Register and purchase reporting to the old Toutiao AppLog and to Kuaishou (TurboAgent) depends on which media SDK the manifest's ZK_ADMEDIA_SDK_TYPE selects. With Kuaishou chosen as the media SDK, Kuaishou can receive a purchase twice: once from the core pay flow and once from the media plugin. With Toutiao chosen, the old-AppLog and Kuaishou register events probably depend on code paths that are not reliable. Each channel should get exactly one register and one purchase per real event, whichever media SDK is configured. Otherwise attribution and revenue numbers on the ad platforms are wrong.

The Kuaishou media plugin, KSUtil, forwards its register callback to KsUtil.setRegister. Its payComplete converts the total charge from fen to yuan and calls KsUtil.setPurchase. The core pay flow already reports the payment to TurboAgent through UnionSDK.pay, so when ZK_ADMEDIA_SDK_TYPE is "kuaishou", TurboAgent probably sees the purchase twice. Register has a different shape. Kuaishou only hears about it when the Kuaishou plugin is the active media SDK. With Toutiao configured, Kuaishou probably gets no register from the plugin path at all, and I need to confirm where the old Toutiao register currently comes from.

Fixing this inside each media plugin by skipping the call "if the core already did it" would need the plugin to know about the core flow. I'd rather give the core sole ownership. Register belongs next to the existing ZKMeidaManager register call in every screen that completes a quick registration: RegisterActivity, OneKeyRegisterFragment, ViewCommonContainerActivity and the quick path in LoginActivtiy. Each of these gets JrttUtil.setRegister with its context and KsUtil.setRegister, placed right after the media manager call and before the automatic login. Purchase stays with UnionSDK.pay. The KSUtil plugin's register and payComplete then become empty, and its class comment should say that the core reports these two events, so nobody re-adds them.

The main risk is missing a registration entry point, which would drop a register, or one that also reports it elsewhere, which would double it. Each of the four screens needs the same pair of calls in its success callback. I should still check whether any other flow reaches the register endpoint. The new AppLog is a separate case. Its login emits a register event of its own, so I won't pin its register count, only its single purchase.

The test has to cover both configurations. The current single test inlines everything, so I'll pull out two helpers. One starts the game and clicks through the first-run protocol dialog when it appears. The other does the quick register on LoginActivtiy, identity-binds the buyer, buys 60 gold for 6.00 yuan and returns the registered user_name. The helper's wait after the quick register click can no longer rely on new-AppLog events, because those may not fire under the Kuaishou configuration. It will wait for OnLoginSuc and for the register event reaching the server's /event/v1.0/register endpoint.

The existing Toutiao test keeps its current assertions: activation, AppLog aid 164001, the TurboAgent init line, the register accepted by the media API, the user and old-AppLog login lines, and the purchase strings. It also gains counts, using a small prefix-count helper. The old AppLog should show exactly one "register " and one "purchase ". TurboAgent should show one "register" and one "pay ", and the new AppLog one "purchase ". Passing the old AppLog's and TurboAgent's list toString as the assertion message makes a duplicate easy to read when it fails.

The second test switches the media SDK before the activity is built. It sets ZK_ADMEDIA_SDK_TYPE to "kuaishou" in the application metaData through the Robolectric package manager shadow. It then waits for "activation kuaishou" at the media API, runs the register-and-buy helper, and checks that "register kuaishou" with the account was accepted. It also asserts that TurboAgent saw exactly one register and one pay. That last count is the one that fails while the plugin still reports on its own.